The click handler for the publish button on the PYQ likes screen has an unclear name, `PublishAction2`. The name does not say what it handles, and the trailing number hints at a version that doesn't exist. It should get a descriptive name so the code is easier to read and maintain.

In `PYQLikesActivity`, `binding.llPyqConfirm` is wired through `ClickUtils.setOnClick` to `PublishAction2(this)`. That class is a function object, `(ShapeLinearLayout) -> Unit`. Its doc comment says it checks the form, then either goes through a reward ad or opens the preview directly. The neighbouring handlers have descriptive names such as `RequestImagePermissionAction` and `ShowDatePickerAction`, so the numbered name stands out and tells a reader nothing. I am renaming the class to `PublishClickAction` and moving its file to match, with no change to behaviour.

The class body, constructor and invoke signature stay as they are. Only the construction site here has to follow the rename. I still need to search the project for any other reference to `PublishAction2`, for example in other activities, tests or string-based lookups, so nothing is left dangling. A test only needs to confirm that tapping `llPyqConfirm` still runs the same validation and ad or preview flow as before.